In the base video activity, the private helper that routes play-state changes to the subclass hooks on the main thread has a meaningless name, post2. Readers cannot tell what it does. It should carry a descriptive name, with the comments kept consistent and no change in behavior.

Right now post(int) tells videoShareViewModel.playTypeChange synchronously on the calling thread. It then calls post2 directly if HanderUtils.isMainThread() is true, or wraps it in a Runnable passed to HanderUtils.post otherwise. post2 switches on the play state. Types 1 and 2 re-read isPlay() to pick start or stop, type 4 means stopped, type 5 calls onPlayEnd, and type 3 only reaches the view model. The name post2 says nothing about any of this and looks like a copy of post, so I'm renaming it dispatchPlayState. That name says it dispatches the state to the hooks. I'm not going to merge it into post or change the threading, because the split between inline and posted calls is intentional.

Since the method is private, the only callers are the two in post, both inline and inside the Runnable. I also need to update the comment inside post, which names the method. I'll leave the misspelled palyState parameter alone so the change stays a pure rename. Behavior is unchanged, so the existing tests should still pass. A test should check that each state triggers the same hook as before, whether it is posted from the main thread or from another thread.